The restartable action-row lambda still calls `ActionRow` on the old `prefs.PreferencesHolder` class. The settings composables are being consolidated under the `app.settings` package, and this call site must follow. Otherwise the check-for-update / cleanup-downloads row breaks or points at a stale owner.

In `ComposableRestart`, case 0 casts the composer, reads the changed int, and re-invokes `ActionRow` with `$modifier`, `$onClickCheckForUpdate`, `$onClickCleanupDownloads`, the composer and `updateChangedFlags($$changed | 1)`. That is the standard recomposition restart. The target is `prefs.PreferencesHolder`. A `PreferencesHolder` now lives in `core` as a holder of things like `cacheDir`. Other settings call sites, such as `LogEntryView` in `SettingsItems`, are moving onto `app.settings.StringsHelper`. So `ActionRow` probably now belongs there too, and this import has to follow.

I keep the fix narrow. I swap the import to `app.settings.StringsHelper` and retarget the call, leaving the argument list and flag handling exactly as they are. The restart has to replay the same parameters. I don't inline or restructure the lambda. I still need to confirm that `StringsHelper.ActionRow` has the same signature, and that nothing else in this file references the old class. A compile check plus a recomposition of the action row is what would pin this down.